Two problems in the text buffer. First, reading a file whose bytes are invalid for the chosen charset does not fail cleanly. The decoder's error goes unreported, the channel is left open, and undo can stay switched off afterwards. Such a read should raise a character-coding error, close the channel, and leave the buffer editable with undo working. Second, a mark that sits right after an insertion at offset 0 can fail to move.

The line reader in EOLNormalizer calls _decoder.decode and throws away the CoderResult. So malformed input is never reported. The offending bytes are probably left unconsumed, which means stalled or wrong output instead of an error. I will check the result, and if it is an error, close _channel and call throwException, so callers get a CharacterCodingException. In AbstractTextBuffer's load path, setSuppressUndo(false) runs only on the success path, after clearModified. Any exception leaves undo suppressed for good. It belongs in the finally block next to fireAttributeUpdate(4). A test writes a file containing a 0xFF byte, expects CharacterCodingException from read, checks that the channel is closed, and checks that a later insert returns a non-null edit.

The mark bug comes from the special case in the insert notification. When offset is 0 it passes 1 to insertUpdate, supposedly to fit "less than" bias semantics. A backward-biased mark at offset 1 then looks like it sits at the insertion point, so it probably stays put even though the text went in before it. Removals already pass the offset unchanged, so I will drop the special case and pass offset directly. The test puts a false-bias mark at 1 and inserts two characters at 0, expecting 3. Inserting at 3 must then leave it at 3, so bias still governs an insert exactly at the mark.